Opening a deep link with no query part, such as a bare "xp://deeplink", doesn't land on the main screen the way malformed links should. It should behave like any other unusable link: close the deep-link screen and open the main screen.

In DeepLinkActivity, the code that reads the link passes data.getQuery() straight into new JSONObject. When the URI has no query, getQuery() returns null. Parsing null probably fails with an unchecked exception rather than a JSONException, so the existing catch block is skipped. As a result, a query-less link never reaches the fallback that handles unusable links.

I could add a separate null check with its own early return. I would rather map a null query to an empty string. Parsing an empty string raises JSONException, so the existing catch handles it and there is still only one fallback path. I still need to confirm that this catch leads to MainActivity. A link ending in a bare "?" probably already yields an empty query and takes the same route. The test signs in, launches the activity with the bare link, and checks two things: the activity is finishing, and the next activity started is MainActivity.